The loan-term display code in the list adapter uses local variable names that are hard to read and easy to confuse: Min_Pe and Pe_Min, Max_Pe and Pe_Max. They differ only in word order, yet one holds a period value and the other holds its unit code. The home-screen adapters have the same pairs under slightly different casing (minPe/peMin). I want these names to say plainly which holds the period and which holds the unit, and to match across all three adapters. The rendered "期限范围" text must not change.

In the list adapter's bind logic, I read four values from borrowBean: getMinPeriod, getMaxPeriod, getPeriodUnitForMin and getPeriodUnitForMax. Each is turned into a string by appending "". The code then compares the unit strings against "0" and "1" to choose 天, 个月, or 年 for anything else. It builds a string such as "期限范围:7天~3个月" and sets it on qixian_tv. The logic is correct. The problem is the names. Min_Pe holds the minimum period and Pe_Min holds the unit for the minimum, so a swap between them would compile cleanly and print the wrong thing. The underscores and capitals also break the Java naming style of stringBuilder, the other local in the method.

This should be a rename only: minPeriod, maxPeriod, minUnit, maxUnit. I considered bigger cleanups the code invites, such as comparing the unit as a number instead of a string, or pulling the unit-to-suffix mapping into a shared helper, since all three adapters repeat it. I'm leaving those out. The return types of the getters still need a look before any numeric comparison is safe. The two home adapters also write to two separate views (time_limit and time_max_linit) rather than one builder, so a shared helper would need a different shape there. Keeping to a rename means behaviour cannot change.

HomeAdapter and HomeAdapter1 get the same four names so the pattern reads the same in every file. Edge cases stay exactly as they are. A unit other than "0" or "1", including a null that becomes "null", still falls through to 年. A unit test should pin down the output for min 7/unit 0 with max 3/unit 1, and for an unknown unit giving 年.